The spawn-initialisation override in the feral fox entity names its nullable spawn-data parameter `ilos`. The name is unclear and does not match the matching override in the feral donkey, which is being renamed too. It should read plainly and match, with no change in behaviour.

In `EntityFerFox`, `func_180482_a` takes a `DifficultyInstance` and a nullable `IEntityLivingData` named `ilos`. It passes both to `super.func_180482_a` and stores the result in `data`. Then it checks the biome at the entity's position and, when `func_76746_c()` is true, sets skin 1 and a name. The parameter name is unclear, so anyone reading it has to work out what it stands for. `EntityFerDonkey` has the same override with the same name, and I'm renaming both to `livingdata` so they stay consistent.

A parameter rename is local to the method. Java overrides match on type and erasure, not on parameter names, so callers and the superclass are unaffected. Inside the method the parameter is used only once, as the argument to the super call, so that is the only reference to update. Nothing else in the body changes: the biome check, `setSkin(1)` and the returned value work as before. No new test is needed. Existing spawn behaviour, including the skin-1 biome case and a null `livingdata`, should still pass unchanged.